The Adjust integration class still reaches three older helpers: one for the Facebook app id, one for passing deep-link queries to the game SDK, and one for reporting errors with its own Adjust crash tag. Other integrations, such as Facebook login, billing and Firebase tracking, are moving to the shared error reporter and shared constants. This one should move with them. Adjust init and deep-link failures should reach the same reporting path under an Adjust tag. The Facebook id guard and deep-link forwarding should behave exactly as they do now.

Right now `Brakingforwardsrol` gets its data and its error reporting from several separate helpers. During Adjust setup it calls `Innumerablevillagesram.getFacebookAppId()` three times: once in the `TextUtils.isEmpty` guard, once to log it, and once to pass it to `config.setFbAppId`. Inside the init `catch`, it reports the throwable with `Windowingbishopsrts.getInstance().reportSimpleError`, tagged `Tumblingvirtueara.yxutlcrashadjust` and prefixed with "init ". The deep-link path calls `Adjust.appWillOpenUrl`. When the URI has a non-empty query, it hands that query to `Jeopardisewritsdk.getInstance().notifyDeepLink`. Its `catch` logs the error and reports it through the same helper, prefixed with "link ".

This matters because the rest of the SDK is moving to one reporting pipeline. The Facebook login wrapper, the billing wrapper and the Firebase tracker now report through `ErrorReportManager` and take their tags from `SdkConstants`, such as `crashFacebook`. If Adjust keeps using the old reporter, its crashes travel a different route and may never show up next to the others. So I'm switching the calls to `ErrorReportManager.getInstance().reportSimpleError(SdkConstants.crashAdjust, ...)`. The Facebook id will come from `SharedValues.getFacebookAppId()`, and deep links will go through `GameSdk.getInstance().notifyDeepLink`.

I could also leave the old helpers in place and have them forward to the new ones. That would keep this file untouched. However, the billing wrapper is dropping its imports of `Windowingbishopsrts` and `Tumblingvirtueara` outright, with no forwarding layer. Leaving this class as the only caller would keep those helpers alive for one consumer. A direct switch keeps every integration consistent. `Mantelpieceswavingils` and `Savingssheroe` stay, because the other wrappers still use them too.

I'm keeping the control flow the same. The Facebook id is still only set when it is non-empty. A null or empty id still leaves the config without one. I'm tempted to read the id into a local once instead of three times. For now I'll keep the three reads, though, so the change stays limited to sourcing. `SharedValues.getFacebookAppId()` should return a stable value, but I need to confirm that. The message prefixes "init " and "link " stay as they are. The deep-link query is still only forwarded when non-empty. `Adjust.appWillOpenUrl` still takes the application from `Savingssheroe`. The order of `Adjust.onCreate` before `registerActivityLifecycleCallbacks` doesn't change either.

I also need to verify a few things before relying on the swap. First, `SdkConstants.crashAdjust` should exist and carry the same meaning as the old Adjust tag, so reports don't land in a new bucket. Second, `SharedValues.getFacebookAppId()` should read from the same configured source as the old getter. Third, `GameSdk.notifyDeepLink` should dispatch to the same listeners `Jeopardisewritsdk` did. The new imports sit after the `java.util` ones. Since the other wrappers already import `ErrorReportManager` and `SdkConstants`, nothing else has to move for those two in this file. Any other callers of the old helpers probably need the same treatment, and I still need to check that.

A test should cover both init branches. With an empty Facebook id, `setFbAppId` must not be called. With a non-empty id, the config must receive that exact value. It should then force a throwable during init and check that the shared error reporter gets the Adjust tag with the "init " prefix. For deep links, a URI with a query should trigger `notifyDeepLink` with that query. A URI without one should not. A failure in that path should be reported under the Adjust tag with the "link " prefix.